The calendar on the run history screen never shows the date filter's day marking: the decorator is created but does nothing visible. The marked days should appear in the calendar so users can see which dates are highlighted at a glance.

In the history activity, `dateFilter` is a `TodayDecorator` held in a field. `initCalendar` only sets the date-change listener, calls `setShowOtherDates(7)` and flips the top bar's visibility. Nothing ever registers `dateFilter` with `calendarView`. The calendar only applies decorators it has been given, as spans on the day labels, so this one never runs. The fix is to register the existing field in `initCalendar`. I keep the field rather than building a decorator inline because it can probably be reused or updated later. `initCalendar` should run only once, otherwise the same decorator would be added again; that still needs a check.

While I'm here, I'm renaming `df` to `distanceFormat`. That is the name other screens use for the same `#0.00` pattern, and every use of `df` in this file has to follow the rename.

A test should check two things. After setup, the decorated day's label carries the decorator's span. Distance output is unchanged, for example 2350 metres still shows as "2.35".